In the comment list presenter, the local variable holding the current view is called `curView1` in two places. The name is unclear and looks like a leftover duplicate of `curView`. Rename it to something descriptive so the paging and retry code reads clearly. Behaviour must stay exactly the same.

In CommentListPresenter, the method that handles an empty adapter fetches the view a second time into a local named `curView1`. It uses that local to show the no-network retry view. The request-building method stores the view in a `curView1` local as well. It reads the current comment id from it, and later calls `hideProgress` on it when the adapter is empty. The trailing "1" only exists to avoid clashing with `curView` earlier in the first method. It tells a reader nothing and suggests a copy-paste slip.

I'll rename each `curView1` to `currentView` and change every use inside its scope, including the `hideProgress` call further down the request method. I could instead reuse the existing `curView`, but that would change when `getView()` is called, so a plain rename is the lower-risk choice. The null checks and control flow stay as they are. No test asserts on a local variable's name. Existing behaviour tests for the offline retry and the missing comment id case should pass unchanged, and the build should confirm that no stale reference remains.